Multi-finger touch handling in OverScrollView is unreliable. When a second finger lands while the view is already dragging or settling, the drag is treated as a fresh touch and can stutter. When the tracking finger lifts while other fingers stay down, the wrong finger can take over, so the content jumps. Scrolling should continue smoothly across finger changes.

On ACTION_DOWN the code always resets scrollState to ScrollState.Touch, even when the view is already in some other state. That throws away an ongoing drag or other motion, so a finger landing mid-motion restarts touch-slop detection instead of carrying on. I'll keep Touch only when the state is Idle or already Touch, and otherwise go straight to ScrollState.Drag. I should check how the other states are handled after that, probably settle or fling, to make sure Drag is the right state to jump into.

When the active pointer goes up, both the intercept path and the onTouchEvent path choose the successor with pointerCount - 2. That index lands on the lifting finger itself whenever the lifting finger sits at index pointerCount - 2. In that case it picks the very pointer being lifted. The usual rule is to take index 1 if the lifting pointer is at index 0, and index 0 otherwise. That always names a finger that stays down, and lastTouchY and lastTouchX are then read from it, so there is no jump. A test should lift the first of two fingers and check that the content does not jump.